Across the app, several places cast values to a type they already have. Examples are `(int)` on `getArguments().getInt(...)`, `(View)` on `findViewById` results, and `(SwipeRefreshLayout)` on `GCViewUtils.findSwipeRefreshLayoutById`. These casts do nothing, add noise for readers and trigger "redundant cast" lint and IDE warnings. That noise hides warnings that do matter. The goal is to remove these no-op casts throughout the fragments, activities and popups so that behavior stays exactly the same and the warning count drops.

In this fragment the redundant casts are in three places. `onCreate` writes `(int) getArguments().getInt("param2")`, though `getInt` already returns a primitive int. The swipe-refresh setup wraps `GCViewUtils.findSwipeRefreshLayoutById` in `(SwipeRefreshLayout)` for both `swipeRefreshLayoutList` and `swipeRefreshLayoutGrid`. `initBanner` casts `rootView.findViewById(R.id.viewBannerAD)` to `(View)`. Each one restates the type the expression already has, so the compiler emits nothing for it and the linter flags it.

I'm removing only casts whose target type equals the source type. The `SwipeRefreshLayout` casts are only redundant if `findSwipeRefreshLayoutById` is declared to return `SwipeRefreshLayout`. That is probably true, since other call sites are losing the same cast, but I still need to confirm it. If it returned `View`, dropping the cast would break compilation. The `(View)` on `findViewById` is redundant whether `findViewById` returns `View` or a generic `T extends View`, because the target is a `View` field. I'm leaving the narrowing casts such as `(TextView) rootView.findViewById(...)` and `(String) getSerializable(...)` untouched. Those change the static type, and removing them needs a separate decision about generic `findViewById` support.

The same pattern repeats in other fragments (`FragmentTab2`, `FragmentTab3`, `FragmentTabBaidu`), in activities such as `FileUploadActivity`, `AppSettingActivity` and `FileSearchOneDriveActivity`, and in `PopupWindowsCAD_NoteSetting`. These should be updated together so the lint result is consistent. There is no runtime behavior to test. The check is that the project compiles and that the redundant-cast inspection reports no remaining hits in the touched files. Existing UI flows, such as swipe-refresh starting disabled and the banner cancel click, should behave as before.